Album covers in the album and artist grids do not settle for albums that have no art. The loader finds nothing, nothing is cached for that album, so the request stays pending and keeps being collected and asked for again, while the cover never shows the default art. An album with no art should get the default cover once, and its request should end. The pending-request bookkeeping should also follow the reworked image request.

Right now `collectPendingRequests` looks up `entryCache` with `request.id` and skips requests that already have a ready entry. Everything else goes into the uri set or the id sets. A loader result is cached only when there is a bitmap to round and store, so an album with no art never gets an entry. It stays "not ready" and is collected again on every pass. Its view probably never falls back to the default art either.

I want one place that takes whatever the loader thread found for a key. If there is a bitmap, it goes through `cacheRoundedBitmap` as before. If there is none, I put an empty `CacheEntry(null)` under the key. That entry should count as ready, which I still need to confirm in the constructor, so the next collection skips it and the view draws the default. I prefer caching an explicit empty entry over dropping the request from `pendingRequests` directly, because the ready check in the collection loop already handles it, and a later bind of the same key gets the answer at once. The overwrite accounting in the cache path has to test `existing.bitmap`, the entry's renamed field. An empty entry then does not count as an overwrite, and that is correct.

`ImageRequest` now separates its cache key from the album id. Collection should look up by `getKey()`, branch on `hasUri()`, and put `albumId` into the id sets. The loader thread's delivery path needs to call the new entry point, which still needs a look. A test should check that a key with no art ends up ready and empty, drops out of the collected sets, and shows the default art.